A guest who opens an account and pays the first instalment from the pay-now screen never gets back to the bank step after the payment gateway answers. The pay-now screen shows its own order result instead. The bank details are then not saved as paid, and the result screen lacks the button that continues to KYC. The gateway's answer should go back to the bank step, which saves the bank details with the payment marked done and the bank transaction number, then shows the payment result with the merchant reference and a button that leads on to KYC.

Today `PayNowFragment_V3.savePlanResponse` always calls `addOrderResultFragment`, whatever started the payment. When the screen was opened for an account opening, it holds an `AccountOpeningPaymentHandler` (the bank step), but after the gateway returns, that handler is never told. The existing bank-step test hides this. It calls `bank.orderConfirmAfterPayment("Success", "KYC000000000042", "T7", "T7", "UPI")` directly and so skips the gateway round trip entirely. The handler's own path works. What is broken is the hand-off from pay-now to the handler.

The gateway's answer reaches pay-now in the method that sends the CleverTap event and then calls `callSavePlanDetails(boolTxnStatus, managerCode, uniqueNo, strEventLabel)`. The plan save is asynchronous, and its reply lands in `savePlanResponse`, which by then no longer has status, oid, uniqueNo, managerCode or the payment source in hand. I will keep those five values in a field, `accountOpeningAnswer`, at the point where they are known. In `savePlanResponse`, when `boolAccountOpen` is set, a handler exists and the fragment is still added, I will pop pay-now off the back stack and pass the stored values to `paymentHandler.orderConfirmAfterPayment`. Every other caller keeps the `addOrderResultFragment` path. Calling the handler straight from the gateway callback would be simpler, but it would skip the plan save that pay-now already does. Waiting for its reply keeps the order of events the same as for other payments.

The `isAdded()` guard matters because `getParentFragmentManager()` throws on a detached fragment, and the plan-save reply can come back late. If the fragment is gone, the code falls to the old branch. That branch probably has its own lifecycle checks, which I still need to look at. The field is only read inside the account-opening branch, after the gateway callback has set it. Any path that reaches `savePlanResponse` without passing through that callback would meet a null array, so I need to confirm there is no such path for account openings. The toast for a failed payment still runs after either branch, so a failure still shows its message.

The test has to drive the real flow instead of calling the handler. It taps `txt_paynow_transfer`, idles the main looper, and checks that the next activity started for result is `PaymentActivityV2`. It then feeds back `RESULT_OK` with a "res" extra of "IR7|success|BR7|MT7". The journey is a guest with no mobile number, so the pay-now screen probably needs the login ID from the user profile to build the gateway request. A guest's sign-in leaves a profile behind, so the test sets a `UserProfileResponse.UserProfileData` with a login ID. The `@After` cleanup must reset the profile to null, or later tests would see a signed-in user.

The assertions should fix the mapping from gateway fields to what the bank step does. `SaveBankDetails` must carry `isPaymentDone` true, and its `BankTransactionNo` must be "BR7", the bank transaction number. The payment status note must read the transaction-reference label followed by "MT7", the merchant transaction number. Before, the test used "T7" for both fields, which could not tell them apart. With distinct values, a swapped argument order in the hand-off would fail the test.

The rest of the test stays as it is. It waits for `HealthCheckOrderResultV2` in the main frame, taps the status button and checks that KYC follows. This proves the bank step's result screen is the one showing, not pay-now's own. It also proves the pop left the activity in a state where the bank step can continue.